The grid adapter for work items, like the other list adapters, uses terse single-letter calls into the quick-adapter base class: a bind method named `a`, view lookups through `helper.d(...)`, and a context field named `b`. That is hard to read and breaks when the base library exposes its normal API. The code should use the library's descriptive method and field names, and binding behaviour should stay exactly the same.

Today `WorkGridAdapter` overrides `a(BaseViewHolder, WorkItem)`. It fetches the description, icon and tips views with `helper.d`, and it reads the capped "99+" string through `b.getString`. The override only works if the base adapter really declares `a`. Once we bind against the library's readable API, that override probably stops being called, which would leave cells blank, and `d` and `b` would no longer resolve. The fix is to rename the override to `convert`, use `getView` for lookups, and use `mContext` for resources. The sibling birthday and homepage adapters get the same renames, including `getData`, `addItemType` and `getItemViewType`. I don't want a local wrapper that keeps the old names alive, because it would keep the confusion.

The logic itself must not change. Each bind first resets the tips view to visible, because recycled cells may have been hidden. A count of 99 or more shows the capped string, 1 through 98 shows the number, and zero or below goes through the final else branch. A test should bind items with counts of 150, 99, 98, 5 and 0 and check the badge text and visibility for each, including a recycled cell that goes from hidden back to visible.